Server-response checks in the login screen and elsewhere compare result codes against the bare literal 1. Several other screens do the same, and some need explanatory comments to make sense of it. The success checks should use named values from the shared constants so the intent is readable and consistent. Behaviour must stay unchanged.

In LoginOrRegister, the login task's onPostExecute shows the get_data_fail toast and returns whenever taskData.mResultCode != 1. That 1 means "the request to the server succeeded." The same literal appears across the app. Sometimes it is paired with a second 1 that means the server confirmed the action, and comments elsewhere spell out what each 1 means. I want one named constant for the request-level success code, CONST.GET_SERVER_DATA_SUCCESS_NORMAL, and a separate one for the returned payload code, CONST.RETURN_CODE_SUCCESS. I'll put both in the existing tsou.constant.CONST class instead of adding a new holder.

Here I only need the import and the substitution in the comparison. The constant has to equal 1, or login failures will be judged differently. A quick check is enough for a test. A result code of 1 should still proceed past the check, and any other code should still show the fail toast and return early.